The live-room coroutine classes, such as RoomMsgCollector and the GiftFrame tasks, import ResultKt from a project network package rather than from the Kotlin standard library. They also implement Function2 as a raw type. The classes should build cleanly against the real kotlin.ResultKt and use a parameterized Function2, so they compile without raw-type warnings or wrong-symbol errors.

Right now RoomMsgCollector imports com.daldatia.network.ResultKt. Suspend lambdas like this one call ResultKt.throwOnFailure at the start of invokeSuspend, and that helper lives in kotlin.ResultKt. Pointing at a project network class is probably a wrong resolution. It either fails to compile or ties the coroutine to an unrelated helper. The class also implements a raw Function2, which causes raw-type warnings on its class declaration. The fix is to switch the import to kotlin.ResultKt and declare Function2<Object, Object, Object>. Object fits because invoke takes and returns Object, and that matches the existing override.

The same pattern appears in many sibling classes: RoomPoolCollector, the GiftFrame tasks, RoomDanmakuInitJob, the ParkingFragment coroutines and the local CloseTask in KaraokeViewModel. I am changing them all together. I still need to check whether anything else depends on com.daldatia.network.ResultKt. A compile of the module with no raw-type warnings on these classes is the main check. A quick test that drives one lambda through invoke would confirm that the behaviour is unchanged.